The config fetch request still goes through the old request builder, whose setter names are misleading: `setConfig` passes the error callback and `setRequestMeta` passes the retry policy. Move it to the new JSON request builder API used by the other network call sites, so all requests are built one consistent way.

Right now `HttpConfigFetcher` gets a `BaseRequest.RequestBuilder` from `JsonRequestBuilder.newBuilder(SdkCore.getApplication())`. It chains `setUrl`, `setParams` with an empty `JSONObject`, `setListener`, `setConfig` for the error callback, `setRetryCount(1)`, and `setRequestMeta` with a `RetryPolicy(30 * 1000, 1, 1f)`. It finishes with `build3()` and calls `sendAsync()`. The other callers are moving to `JsonRequestBuilder2.create(...)`, which has readable setters: `url`, `params`, `listener`, `errorListener`, `retries` and `retryPolicy`. Keeping this one file on the old builder would leave two APIs alive, and the old builder can't be retired while anything still uses it.

My plan is to map each setter one-to-one and keep the same values: the 30-second policy, one retry, and the same callbacks. Here `build()` seems to return a general type, so I cast the result to `ApiRequest2` before calling `sendAsync()`. That matches what `SignatureChecker` and `EventPoster` do. The surrounding try/catch stays in place, so a bad cast or a build failure still gets logged and doesn't crash.

A test should check that the built request carries the same URL, the same retry policy and the same retry count. It should also confirm that both the success callback and the error callback are still called.